When a user opens the sex picker from the profile edit screen and confirms without tapping either option, the save does not keep the sex that was on screen. Confirming the picker unchanged should save what the user saw, so profiles aren't silently altered.

The info screen shows "男" for any stored sex other than "0", including an empty string. When MySelectSexActivity opens with no selectSex passed, it parses userCenterBeanStr but still assigns the leftover -1 to mViewModel.selectSex. showView draws -1 as man, because only 0 selects woman. So the screen looks right, but onClickTopRightTxt sends -1 under SEX through EventBus. Whatever receives it gets a value that matches neither choice, and what ends up saved is probably wrong.

The least invasive fix is to seed selectSex from the bean using the same rule the info screen uses: "0" becomes 0, anything else becomes 1. I prefer this to teaching each EventBus receiver to map -1, since there may be several receivers. I also update the onClickTopRightTxt doc, because SEX now always carries the shown choice. A test should start from an empty stored sex, check that "男" is shown, confirm the picker without tapping, wait for the account to gain a sex field, and assert that it is "1".